A static helper in ActivityLifecycleSupport is named addOnBackPressedCallback and takes a parameter called callback. It does not register a back-press callback; it forwards a lifecycle event to the activity's registry. The misleading name confuses callers. It should be named and documented for what it does, dispatching a LifecycleEvent.

Right now the method checks that activityObj is a RegistryOwner, gets its registry(), checks that the result is an EventRegistry (which also skips null), and calls dispatch with the argument. Nothing in that path touches back-press handling, so the name addOnBackPressedCallback and the parameter name callback are simply wrong. The body is fine. I rename the method to dispatch and the parameter to event, and I extend the Javadoc to say it hands the event to the registry, the way androidx.lifecycle's ReportFragment.dispatch does. The existing notes about non-owners and null registries stay.

I'm not adding a deprecated alias under the old name. A method called addOnBackPressedCallback would keep the confusion alive. That means every caller of ActivityLifecycleSupport.addOnBackPressedCallback needs to be updated, and I still need to check where those are, including any reflective or keep-rule references. A test should confirm that a RegistryOwner activity's registry receives the exact event passed in, and that non-owners and a null registry are quietly ignored.